The networking layer has an API request class named ApiRequest2, and callers across the app use it to build and send requests. The "2" suffix is confusing and gives no meaning. The request type should be known simply as ApiRequest everywhere, with no change in behaviour.

The delete-comment confirmation callback builds an ApiRequest2 with create(0, RequestType.comment_del), sets "id" to feed_id, and hands it to manager.requestManager. Many other call sites do the same. Login, register, tag submission and exchange-wechat are among them. Some ResponseListener implementations also take ApiRequest2 in onResponse. The class name is only a leftover suffix, so I am renaming the type to ApiRequest in the net package and updating every reference.

A rename is better than a thin alias or a subclass, because an alias would leave two names for one thing. I am not changing behaviour here. The create overloads, with and without the leading int, stay as they are, and so do setParam, including the three-argument form, and getMethodPath. The ResponseListener interface and any base activity onResponse signatures must switch too, or overrides will stop compiling. Remaining references in files I haven't touched still need a full search. A compile of the whole project is the real check, plus a quick run of one request such as comment deletion to confirm it still sends the same "id" parameter.